The favorite-channel database manager leaks SQLite handles whenever a query or statement fails. Every add, update, delete, list, column-check and alter operation opens the database, and often a cursor, but closes them only when everything succeeds. If anything throws, for example a bad SQL statement, a duplicate column in an ALTER, or a failing read partway through a cursor loop, the exception is caught and logged and the handle stays open. Over time this can cause "database not closed" warnings, locked files and growing resource use. Every operation should release its database and cursor on every exit path, with return values unchanged.

Each public method in this manager follows the same pattern. Inside `synchronized (m_Lock)` it opens a `try`, calls `SwitchTable(nType)`, declares a local `SQLiteDatabase` (and sometimes a `Cursor`), opens it with `SQLiteDatabase.openOrCreateDatabase(getDBPath(), null)` and does its work. It seems to close the handles at the end of the `try` body: the column-index lookup, the clear-all delete and the alter-table methods visibly call `cursor.close()` and `database.close()` there. The `catch (Exception e)` only prints the stack trace and sets the result flag. So any exception between opening and the close calls skips the cleanup, and nothing else ever closes that handle.

The root cause is that the handles are scoped inside the `try`, so the catch block can't reach them even if it wanted to. I'll move the declarations of `database`, and `cursor` where one exists, to just before the `try`, initialised to `null`, and add a `finally` that closes whatever is still open. Closing in `finally` covers every exit: normal completion, the caught exception, and the early `return isSuccess` paths where `item == null`, `dev_id == -1` or `scjid == 0`.

I considered try-with-resources, but I'm not sure every `SQLiteDatabase`/`Cursor` supports it on the project's minimum API level. It would also restructure every method. Adding close calls to each `catch` would duplicate the cleanup and still miss the early returns. A `finally` per method is the smallest change that fits the existing style. I'll leave the existing in-`try` close calls in place rather than strip them, which keeps the success path exactly as it is today. That only works if the `finally` is idempotent, so I guard it: `database != null && database.isOpen()` before closing the database, and `cursor != null && !cursor.isClosed()` before closing the cursor. The cursor is closed first, since it belongs to the database.

Some edge cases are worth thinking through. The early returns happen before `openOrCreateDatabase`, so `database` is still `null` and the guard skips it. If `openOrCreateDatabase` itself throws, the variable is never assigned and stays `null`. If `database.query` throws, the cursor is `null` but the database is open, and only the database is closed. In the two list-building methods, a failure while reading a row inside the `while (cursor != null && cursor.moveToNext())` loop now releases both handles, and the partially filled list is still returned, as before. The `synchronized (m_Lock)` block still wraps the entire method, including the new `finally`, so another thread can't observe a half-closed handle through this manager.

The change is confined to this class, and no signatures or return values change, so callers need no updates. I should still check whether any other code in the project shares these database files and expects a connection to stay open across calls. Given the per-call open pattern that seems unlikely, but it's worth a quick search.

For tests, I want each operation to leave no open database or cursor after a forced failure. Good triggers are an ALTER for a column that already exists, a query against a missing table, and the early-return inputs. After each call, `isOpen()` on a captured handle should be false, or the platform's leak warnings should stay quiet in strict mode. The success paths should return the same booleans, lists and column index as before, and calling an operation repeatedly should not throw on a double close.